The two-other-plans paywall still depends on the old billing manager, while the other paywall screens are moving to the newer billing module. This screen currently opens the dashboard on any purchase update, whatever its content. It should open the dashboard only once the user actually has premium. Its plan prices and discount reference should come from the newer module's weekly price, so all paywalls show consistent pricing.

Today the view model imports `app.billing.BillingManager`. In `init` it collects `purchaseUpdates` on `Dispatchers.IO` and sends `OpenDashboardAction` for every emission, so even a purchase update that does not grant premium navigates away. The plan builder calls `getPricePerUnitMicros` twice: once in `maxOfOrNull` to find the reference price for discounts, and once per product to fill `Subscription`. The sibling map paywall is being switched to `billing2.BillingManager` in the same way, so I am matching it rather than keeping a bridge to the old manager.

I plan to collect `premiumFlow` filtered to `true`, which ties navigation to premium status rather than to raw purchase events. If `premiumFlow` replays its current value, a user who is already premium is probably sent straight to the dashboard, which still needs a look. Swapping in `getWeeklyPrice` keeps the same max-then-compare structure, but I need to confirm it returns the same unit as before so the discount and badge maths stay correct. The comment above the collector still says every purchase update leads to the dashboard, so it no longer matches and should be revisited. A test should check that a `false` premium value sends no action, that `true` sends `OpenDashboardAction`, and that the maximum weekly price across products becomes the reference.